The download sender and the interfaces around it take their completion callback as a type named only `f_2`. The message accessors they read also have opaque names such as `getSenderId2`, `xw`, `Cx` and `Nx`. Nobody can tell from a signature what a callback is for or what a getter returns, so the code is hard to follow and easy to misuse. The callback type and the message accessors should have descriptive names that say what they mean. Download behaviour must stay exactly the same: the same error codes and the same stored rows.

Right now `FileDownloadSender` has two `sendMessage` overloads, and both take a `final f_2 callback`. One works on a `Message2`, the other on a URL. With missing arguments, the callback gets code 6 and nothing downloads. After a download, success or failure, it writes the row back through `DbUpdater.update` with the where clause "messageId=? and sendId=? and conversationId=?". The arguments for that clause come from `getSendTime()`, `getSenderId2()` and `getMsgId()`. On failure the callback also gets code 8.

The name `f_2` gives no hint that it is the task completion listener. The same is true of `BaseMessage`'s `Cx`, `Nx`, `Ox`, `Px` and `xw`, and of the separate `getSenderId2`. `BaseMessage` also implements three interfaces, `f_2`, `g_2` and `b_2`, from a captcha and message package, and their purpose is unclear.

I want one meaningful name for the listener, `TaskListener`, used everywhere. I'll rename the interface itself rather than wrap or alias it. An adapter would leave two names for one concept, and every caller would still see the old one. The same goes for the message accessors. `BaseMessage` will override `getSenderId`, `getMsgId`, `getSendTime`, `getSenderName`, `getMsgConversationId` and `getMessageState` on `Message2`. It will drop the three opaque interfaces, and `getSenderId2` becomes the overriding `getSenderId`. In this file that means switching the import, both overload signatures, and the two `DbUpdater` calls to `getSenderId()`.

`getSenderId` returns the same `senderId` field that `getSenderId2` returned. The bound values and their order stay as they are, and `DbUpdater` should match the same rows as before. I'm not touching the where clause, but what it binds to `conversationId` probably deserves its own look later.

Many other places have to move together. The abstract `MessageSender` overloads must match, or `@Override` here will fail. `DownloadTask`, `RemoteLoader`, `MessageReceipt`, `SendCallback`, `CallbackDispatcher`, `ConversationStore` and `ImChannelHelper` all pass the listener type along. Other callers still referencing `getSenderId2` or the old accessor names need a sweep. `Mx` stays in `BaseMessage` but no longer overrides anything, so it loses its `@Override`.

Tests should pin down behaviour, not names. Missing arguments must still give code 6 with no download, and a failed download must still give code 8 with the fail state stored. Both update calls must still bind the send time, the sender id and the message id, in that order.